When I delete one of my own words in the dictionary and then leave the screen before the undo snackbar runs out, the word's pending upload can stay in the sync outbox. Later it is sent to the server as if the word still existed. Leaving the dictionary inside the undo window should count as accepting the deletion, so the queued upload for that word is dropped. The delete step should also take the word out of the combined word list, not only the custom list.

The dictionary test addEditAndDeleteOwnWordWithUndo adds "Herd" as a custom word, edits it, deletes it, and undoes the delete. It then waits until the word is back in customWords and its progress entry is marked inDictionary. It never checks what happens when the dictionary goes away while a delete is still waiting for undo. Probably the deletion is only made final, with the outbox entry removed, when the undo timeout fires inside the screen's own scope. Leaving the screen cancels that scope, so the queued upload is left behind. The fix likely belongs in DictionaryScreen's disposal path, or in a repository call made when it is disposed, so that a delete still pending is committed. That code still needs a look.

To reproduce this, the test has to be able to take the screen out of composition. So instead of showDictionary() I set the content myself behind a mutableStateOf flag inside WortkesselTheme. After the delete I also assert that wordRepository.words no longer holds the id, so the combined list is checked and not only customWords. After the undo I expect exactly one outbox entry, the word's pending upload.

Next the test deletes "Herd" again, opened through the edited translation "cooker", and confirms in the dialog. It waits for customWords to be empty and then flips shown to false. It then waits until outboxRepository.size() is 0. Using waitUntil rather than a direct assert allows for the commit being asynchronous. The new assertTrue import supports the words check.